The history screen's list has no overscroll bounce at its ends, while the favorites list is moving to one, so the two lists feel different. The history fragment also still reads saved locations through an old cursor-to-list conversion, which no longer matches how the location database and card adapter hand over entries. Finally, the two result handlers are misnamed: the one that starts a KML import is called the export handler, and the other way round. I want the history list to bounce, to load through the current database API, and to have handler names that match what they do.

Right now `loadAndBindAdapter` rebuilds `CardAdapter` according to the stored sort order. "ASC" and "DESC" sort by `_id`, and "ALPHA_AZ" and "ALPHA_ZA" sort by `location_name`. Each branch calls `database.sortedLocations(...)` and turns the result into a list with the `cursorToList` extension. After the `when`, the function always builds a `FastScrollerBuilder` and calls `RecyclerViewUtils.scrollTo(recycler, 0)` to jump back to the top. The favorites fragment is moving to a typed list of entries returned by the database helper and to `OverScrollDecoratorHelper` for the bounce. History should do the same so the two list screens act alike and share one data path.

For loading, I'll call `database.getSortedLocations(column, order)` and pass `.toMutableList()` into `CardAdapter`. That lets me drop the `cursorToList` import. The adapter now seems to want a non-null `Context`, so the "ASC"/"DESC" and "ALPHA_AZ" branches pass `ctx!!`, matching `context!!` in the favorites fragment. The "ALPHA_ZA" branch already uses `requireContext()` and can stay as it is. `ctx!!` only throws when the fragment has no context, and `requireActivity()` in the same call would already fail in that case, so this adds no new failure point in practice. Still, I should check that callers such as `refreshFromBroadcast` don't run after detach. Sort columns and directions stay exactly as they are. A sort value that matches no branch still keeps the current adapter.

For scrolling, I'll replace the `RecyclerViewUtils.scrollTo(recycler, 0)` call with `OverScrollDecoratorHelper.setUpOverScroll(recycler, 0)`, where 0 should be the vertical orientation. The `app.recycler.RecyclerViewUtils` import goes away. The new `scrolling.RecyclerViewUtils` only sets an over-scroll mode and has no scroll-to helper, so the bounce library is the natural choice over patching the old utility back in. The KDoc and the inline comment need updating so they say the fast scroller and the overscroll set-up always run.

One consequence is that the list no longer jumps to the top after a rebuild. Setting a fresh adapter probably shows the list from the start anyway, but it is worth watching whether a stale position survives a re-sort. A second concern is that `loadAndBindAdapter` runs on every refresh. Each run would build another fast scroller and set up overscroll again on the same `RecyclerView`, as the fast scroller already does today. I need to check whether stacking decorators causes double bounce or touch problems. If it does, the set-up may belong in view creation instead.

The handler swap is a rename only. The function that calls `KmlImporter.startImport` becomes `handleImportResult`, and the other becomes `handleExportResult`. Because the names trade places, I have to look at where each one is passed to `registerForActivityResult`. If the launchers refer to them by name, they may also need swapping, so that the export picker still reaches the exporter and the import picker the importer. Otherwise the rename silently reverses behaviour.

Tests should check the following:
- Each sort order gives the expected ordering by `_id` or `location_name`.
- An unknown sort value leaves the existing adapter in place.
- The import picker result starts the importer, and the export result reaches the export path.
- A cancelled picker, or a result with no data Uri, does nothing.
- Repeated refreshes leave the list scrollable and bouncing once at each end.